The shared holder of quiet-range presets, hour slots and minute helpers is named after a day schedule, which probably no longer describes what it holds. It should carry a name that fits its broader role, with every caller updated and behaviour left exactly as it is.

Today `PairCallback`, in its default kind, reads `DaySchedule.QUIET_RANGES` and passes the range at `this.index` to the callback when the index is below the list size. `PresetSelector`, `AppUtils`, `StateTransform`, `ValueFormatter`, `DialClockContent` and `DialRowContent` also reach into `DaySchedule` for `QUIET_RANGES`, `HOUR_SLOTS`, `normalizeMinute` and `durationMinutes`. The class is probably a general store of lists and helpers rather than a schedule, so the name misleads readers. I am renaming it to `CommonLists` in `app.strings`. I am not splitting its members across new classes, because every caller would still need the same set of lookups and nothing here calls for that.

The work is mechanical: change the imports and the qualified references in each file, including the `AppUtils` doc comment. I also need to search the rest of the project for leftover references. The index check in `PairCallback` stays as it is; this is only a rename. A test should confirm the project compiles. It should also check that `QUIET_RANGES` still holds the same presets in the same order, and that `normalizeMinute` and `durationMinutes` return the same values as before.